On the about-us screen, the page-loading countdown keeps running after the user leaves the screen. It keeps updating the status text of a screen that is gone and keeps that activity alive. The countdown should stop when the screen is destroyed.

Right now the CountDownTimer in about_us is a local variable inside the connected branch of setup. It runs for 34000 ms and ticks every 1000 ms, setting webStatus text each tick. Nothing ever cancels it, so if the user backs out or rotates, it keeps ticking against a dead activity. The anonymous timer holds a reference to that activity, so it is kept in memory until the countdown ends, and onFinish may still act on it. Being a local variable is the root cause: nothing outside the method can reach it.

I'll make checkConnection a field, assign it where the timer is built, and cancel it in onDestroy. The null check matters because the offline branch never creates a timer. Cancelling in onPause would stop the countdown just because the screen is briefly backgrounded, so I tie it to destruction instead. A test should destroy the activity mid-countdown and confirm that neither onTick nor onFinish runs afterwards. Destroying it with no connection should not crash.